In the MAC source builder in BbposSwipMain, the local that holds the finished string is named `temp`. That name says nothing about what the variable holds. We want a descriptive name here, matching the clearer local names being used across the other swipe classes, with no change in behaviour.

In `getMacSrc` in BbposSwipMain, a `StringBuilder` assembles the POS number, card number, and the other fields ending with the QQ number. The result is copied into `temp`. If its length is not a multiple of 16, zeros are appended until it is, and `temp` is returned. The name `temp` hides that this is the final MAC input. It also stands out next to the sibling listener, whose locals are being renamed to `posno`, `money`, `seriaNo`, `macSrc` and `moneyString`. This method already uses `posno` for the padded POS number.

I'll rename `temp` to `resultStr` everywhere in the method: its declaration, the assignment from `builder.toString()`, the `% 16` check, the padding loop and the return. Nothing else changes. The padding still adds `16 - res` zeros only when `res != 0`, so the output is identical. A test feeding known `CardInfo` values, including one whose length is already a multiple of 16, should get byte-identical strings before and after.